On the product detail screen, the currency symbol in front of the on-sale price renders much larger than intended, and by a different amount on different screen densities. It should appear at the size set by the dimension resource, consistently on every device.

Right now the code takes `getResources().getDimension(R.dimen.common_margin_more_tiny)`, which already returns pixels scaled for the screen density. It then passes that through `JMiUtil.dip2px`, which probably treats the value as dp and multiplies by the density again. The symbol's `AbsoluteSizeSpan` therefore gets a size scaled twice. On an mdpi device the second scaling would multiply by one and change nothing, but on high-density phones the symbol ends up several times too big. That is why the size varies from device to device.

The fix is to drop the second conversion and use `getDimensionPixelSize`, which returns a whole pixel count. That count is what `AbsoluteSizeSpan`'s single-argument constructor expects. I choose this over `getDimension` with a cast because `getDimensionPixelSize` handles rounding and keeps a non-zero dimension at least one pixel. The span still covers only the first character, so the space and the digits keep the TextView's own size. No other code needs to change here, although other uses of `dip2px` with `getDimension` may have the same problem and need a look. A test should check that the span's size equals the resource's pixel size on a high-density configuration.